The application class still wires analytics through the catch-all `AppModule2` Koin module instead of the dedicated analytics module under `app.analytics.di`. Startup should register the analytics module directly so that analytics dependencies live in one clearly owned place and app startup keeps working.

Right now `ElnoRelApplication` imports `app.di.AppModule2` and passes `AppModule2.getModule()` into the Koin module list, alongside the notification, repository, network, view model and wear modules. Analytics bindings are meant to live in their own module under `app.analytics.di`. So the application should register that module, through `AnalyticsModuleKt.analyticsModule()`, rather than the generic `AppModule2`. That is the name Java sees for the Kotlin top-level function. I am swapping the entry in place, not appending one. Keeping both would probably define the same bindings twice, and Koin may reject that or silently override one.

Other changes go with this one. Call sites move to the renamed lock cache API (`getLock`/`putLock`), and the login screen binds its view model with `setViewModel`. Before I drop `AppModule2` completely, I still need to check that nothing it provided is lost, i.e. that every binding it held now comes from some remaining module. A test should start Koin with the full module list, check that the modules resolve, and confirm that the analytics dependencies can be injected.